Paying for an item charges the wrong amount. The amount the game passes is treated as a position in the configured price list, so an item is billed at some other entry's price. Each item should be charged its own configured price.

Right now, for a valid `payItemIndex` (from 1 up to `itemNameList.size()` minus 1), `price` is used as an index into `itemPriceList` whenever it is smaller than the list's size. Paying item 2 with a price of 1 therefore charges entry 1, another item's price. `price` is only used as passed when it is too large to index the list. The item index is the right key, since `itemFeeTypeList` is already looked up by `payItemIndex` just below.

I will look up `itemPriceList.get(payItemIndex)` and parse it as an int. I will fall back to the passed `price` only when the list is too short to hold that item. The comments need rewording to match. The test should call pay(2, 1) and check that the first SkyPayServer log carries "&price=400&", which is probably item 2's configured price. That proves the passed 1 is neither used as an index nor charged directly.